The hand-written GraphQL adapters no longer build against the current Apollo Kotlin API. They reference a wrapper object, Adapters, for nullable, nonNull and list wrapping and for the built-in scalar adapters. They also lack imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. CreatePostResponseAdapter and its siblings need to compile again. Parsing and writing behaviour must stay exactly as it is today.

Today CreatePostResponseAdapter reads and writes the single "createResponse" field. It does this through Adapters.nullable(Adapters.nonNull(CreatedPostAdapter, false)). A JSON null gives null. A present object goes to CreatedPostAdapter, which enforces the required fields or throws. The file has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and the Adapters wrapper probably is not what apollo3's api package exposes. I plan to use the extension style instead: CreatedPostAdapter.obj(false).nullable(). I read obj(false) as the counterpart of nonNull(…, false), with the false flag carried over unchanged. The other adapters (PostsDataAdapter, MediaDataAdapter, PagedDataAdapter, CreatedPostAdapter, PostAdapter) get the same treatment, with list() where needed, and I import the top-level scalar adapters directly.

Keeping the wrapping order matters. obj comes first and then nullable, so null tolerance applies at the outer level, as it does now. Reversing it would change what a null does. The serializer and the deserializer must use the same composition. A test should parse "createResponse": null into null. It should check that an object missing a field CreatedPostAdapter requires still throws. It should also round-trip a full object through toJson and fromJson. The remaining adapters in the package probably still use Adapters and need the same conversion.